The controller tests for the config screens (reports, import templates, coding rules, tasks and others) each repeat the same plumbing. Every class autowires its own JdbcTemplate, and each writes its own postJson helper or spells out the full MockMvc chain of perform, cookie, content type, andReturn and getContentAsString for every call. The copies have started to drift: some helpers return a String, others a parsed JSONObject. Reading a test means wading through request boilerplate to find what is being checked. The tests should say only the endpoint, the payload and the expected result, and the shared request handling should live in one place.

Today ReportControllerTest autowires a JdbcTemplate and calls mvc.perform directly. Its upload helper builds a multipart post to /config/report/uploadFile with the session cookie and an XMLHttpRequest header, then unwraps the body. The test then posts JSON to saveReport with MediaType.APPLICATION_JSON and posts a form parameter to countReportFile, unwrapping each response by hand. Sibling classes repeat the same pattern. ImprotTemplateContorllerTest, CodingContorllerTest and TaskControrllerTest each declare a private postJson, but the return types differ, so the copies cannot be swapped for one another. The duplication comes from ContextTestBase offering only mvc and nothing built on top of it.

My plan is to move this into ContextTestBase. It will hold a protected jdbcTemplate so subclasses stop autowiring their own, plus a few helpers that take the cookies first. perform(cookies, builder) returns the body as a string. postJson(cookies, url, body) returns a parsed JSONObject, and postJsonText returns the raw string. postFormText(cookies, url, name, value, ...) takes name/value pairs and returns the string. error(json) reads the error message. I keep a generic perform that accepts any request builder instead of adding a multipart-specific helper. The upload call needs its own header, content type and byte body, and the coding test's getCodingSn mixes a query param with a JSON body, so one open-ended helper covers both cases without growing the API. The JSON helper comes in two flavours because some callers take the parsed result and others take the raw text, such as saveReport, which parses the text itself.

Once the helpers exist, each test drops its local postJson, the JdbcTemplate field, and any imports that become unused. Those are Autowired, MediaType and JdbcTemplate here, and the static post import in classes that no longer call it directly. TaskControrllerTest keeps Autowired for its Scheduler. CodingContorllerTest keeps MediaType because getCodingSn still sets the content type. The base field name must match the subclass field name exactly, so the existing jdbcTemplate.update cleanup calls keep compiling unchanged. postFormText must reject an odd number of arguments, and it must add each pair as a param, since saveCodingSn passes two of them.

This is a pure refactor, so the assertions should not change. The upload still reports "repeat" on the second upload, and countReportFile still answers "false" once a report uses the file. Running each converted class and seeing the same assertions pass is the check that the helpers send the same cookie, content type and body as the chains they replace. The other changed test classes also need a look, to confirm none of them still shadows jdbcTemplate.